ComparatorWrapper still talks to its selectors and two-argument comparison functions through opaque local types (kc0, oc0) and a helper, oy.k. The surrounding code is moving onto the standard Kotlin function types, and this class has to follow. Otherwise it can't work with lambdas that now implement those standard interfaces. Comparison results must not change.

Right now `compare` switches on `kind`. For kind 0 it treats `source` as an array of kc0 selectors. For each selector it calls `f` on both objects, casts the results to Comparable and compares them with `oy.k`, returning the first non-zero result, or 0 when every selector ties or the array is empty. Every other kind casts `source` to oc0, calls `d(obj, obj2)` and takes the int value of the Number it gets back. Classes like BinaryOp, TaskAction and ContentAction now implement Function2 and override `invoke`, and KeyHandler holds Function1 handlers. Once those types are in use, the casts to kc0 and oc0 would fail at runtime, so this class has to change along with them.

I'm swapping kc0 for Function1 and oc0 for Function2 and calling `invoke`. In place of `oy.k` I'm using `ComparisonsKt.compareValues`, which orders nulls first. I believe `oy.k` does the same, but that's an assumption and I should check it before relying on it. The empty-array result and the first-non-zero short-circuit stay as they are. The code that builds ComparatorWrapper probably needs a look too, to make sure it passes Function1 arrays and Function2 instances. A test should pin down multi-key ordering, null handling, the empty selector array returning 0, and the Function2 path converting its Number result.